Auto attendance starts before the broker service has stored the attendance settings it depends on. Its first run therefore reads nothing and only arms a repeating alarm. When the account has no attendance task, the service still leaves that alarm armed, so it keeps waking up for no reason. It should run only once the settings exist, and stay quiet when there is no task.

Right now BrokerService starts AutoAttendanceService in onCreate. That happens before the config callback has written the "auto_attendance" and "attendance" preferences. The first run sees no settings and just arms the alarm. When the callback finds no SyAttendenceConfig it returns early. I'll start the service from the end of that callback instead, after the "auto" flag is committed and after the attendance prefs are written when a config exists. The early return has to become a conditional block so the service still starts when there is no config. Inside AutoAttendanceService, onStartCommand arms the alarm even after AutoStartWork has called stopSelf. I'll have it mark that it is stopping and skip the alarm in that case. Starting late is simpler than making the first run tolerate missing settings.

In this test the started-service assertion now goes after the wait for "Ond" in the attendance prefs. The test then drives the service and checks that AlarmReceiver's alarm is scheduled. BackgroundTest should check that the no-task path stops the service without punching and leaves no scheduled alarm.